The red-pack page's weather comes from an in-process fake, WeatherServer, that tests fill with WeatherServer.record. No HTTP request is made, so the app never goes through the same path as its other server calls. Weather should be fetched from the app's own server. The red-pack tests should describe the weather a city gets on that server, not poke a static in-process table.

Today WeatherRepository.update wraps WeatherServer.query(city.getCode()) in a Maybe on the io scheduler and posts the result, or null, into weatherInfo. The tests seed that static table with WeatherServer.record("330100", "雨", 18), and LocationEnv clears it before and after each test. So nothing about the weather touches the network. I'm moving update onto HttpClient with an ApiRequest for the path "weather". The query is built from the common RequestParams plus a "city" entry carrying the code, and it is encoded through params.encode. The null-city case still posts null without any request. WeatherInfo loses its constructor and final fields so the response can be deserialized into it.

For the tests, LocationEnv gains an AppServer started on loopback, points ServerSettings at its baseUrl and stops it after. Then RedPackFragmentTest swaps each WeatherServer.record call for env.appServer.addWeather with the same code, word and temperature, and drops the import. The server has to be seeded before openTab, since the request fires once a city is current. The existing assertions (the header colour for rain in 330100, the claim button text, the broadcast) should keep pinning that the served weather reaches the page. I still need to look at what the page shows when a city has no weather on the server, now that no error callback is passed to subscribe.